CameraImageSaver refers to EXIF handling and to its filename filter through unclear names (b_2, Ja.h_2.j). This makes the capture-saving logic hard to read and review. It should use the real ExifInterface type and a plain, readable prefix check.

Right now CameraImageSaver clears old captures from the "images" external files dir by filtering through Ja.h_2.j(it, "camera_image_"). I read that as a name-prefix test. It then builds a b_2 from the temp file path and passes it to rotateByExif. The rotation helper in the other file is being moved to take ExifInterface and to read "Orientation" with getAttributeInt defaulting to 1. So this call site has to construct ExifInterface(tempFile.absolutePath) or it won't compile.

For the filter, it.name.startsWith("camera_image_") keeps the intent visible. I'm assuming the old helper checked the file name prefix, and that should be confirmed. Case sensitivity and the way the helper treated the File versus its name still need a look. The runCatching wrapper and the null return when the temp file is missing stay as they are.

A test should pin down two things. Files without the prefix survive cleanup. A temp file with orientation 6 produces a 90° rotated saved JPEG.